When evaluating a schedule reference fails for a job whose info has no container, the error handler breaks while building its warning message, which ends the loop so the remaining jobs are not processed. The failure should be logged and processing should continue.

Inside the catch for RuntimeException, the handler calls CallbackHelper.getContainer(info) and then calls getContainerType() and getContainerName() on the result while building errorMsg. When info carries no container, that call probably returns null, so the message construction throws a NullPointerException. That exception escapes the catch block and ends the loop, which the existing comment already admits. The original evaluation error is never logged, and the other jobs are skipped.

The smallest fix is to guard the container part of the message. If the container is null, I leave out the "[type:name]" segment and keep the job name and the rest of the text as they are. I prefer this to an outer try/catch or a placeholder string because it keeps the message accurate and leaves logger.warn(errorMsg, e) unchanged. I also update the comment to match. A test should feed job info without a container whose schedule reference evaluation throws. It should then assert that a warning is logged without the bracket segment and that the loop goes on to later jobs. Another test should confirm that the bracketed container text still appears when a container is present.